The agreements screen still calls the old agreement-row and FAQ-list composables, and those names no longer match the renamed UI components used elsewhere in the app. The screen should keep showing each agreement row and then the FAQ list, with the same behaviour.

At present the screen loops over the user agreements and renders each one through AgreementItemKt.agreementItem. Every row is given its own click lambda that holds that row's agreement, so a tap reports the right agreement and not the last one iterated. After the rows it renders the FAQ list through FaqListKt.faqList, using the shared FaqLambdas.faqTitleContent and RebelTypography.faq. Other call sites are moving to new names, such as FaqListKt and HtmlTextSimple. Once the old entry points are gone this screen will no longer line up with them, so the calls here need to move as well.

I am only retargeting names. The row becomes AgreementViewKt.UserAgreementItem, its click holder becomes AgreementClickAction, and the list becomes FaqListKt.FaqList. Every argument stays in place, including the flags 8, 392 and 106. Keeping one action per row is important, and I still need to check that AgreementClickAction captures the agreement the same way the old lambda did. A test should tap several rows and confirm that each tap reports its own agreement, and that the FAQ list still renders after the rows.